In the device-name list, removing a row makes the check mark jump. If an earlier row is removed, the check lands on a different device. If the checked last row is removed, nothing stays checked. The check should stay with its device, and a valid row should stay selected.

Right now `remove` drops the item from `datas`, then calls `notifyItemRemoved` and `notifyItemRangeChanged` from the removed position onward. It never touches `clickPosition`. The check belongs to an index, not an item. So removing a row above the checked one moves the check to the next device down. Removing the checked row when it is last leaves `clickPosition` equal to `datas.size()`, which matches no row.

I'll adjust `clickPosition` in place. It drops by one when the removed row is above it. It also drops by one when it now equals the new size, so the new last row takes the check. The `clickPosition > 0` guard stops it from going negative when the list empties. When the checked row is in the middle, the row that moves into its place takes the check. I'll still check what initial value `clickPosition` has.

The rebind has to start at the lower of the removed position and the new `clickPosition`. A new last row that takes the check sits above the removed position, and a rebind starting at the removed position would miss it. Rebinding also refreshes the positions that the click listeners captured.

A test should check row 2 of a, b, c with a tap, then remove row 0. The check should show on row 1. Removing that now-last checked row should leave row 0 checked.